The Pune train schedule screen receives its station-list updates through a separate observer class from another package. That class is built with a bare 0 argument whose meaning is unclear. The screen should handle these updates plainly, with the same visible behaviour, so the flow is easier to read and maintain.

Today `SearchPuneTrainScheduleFragment` observes `monoTrainStationsListMLD` on `viewLifecycleOwner` by passing a `ScheduleListObserver(this, 0)` instance, imported from `pune.trains`. The observer holds a reference back to the fragment, plus an integer whose purpose the call site does not explain. I don't want to keep a wrapper object and a magic number just to forward each emitted list. Instead I'll pass a lambda to `observe` that hands the fragment and the emitted list to a plain handler function. The lifecycle owner stays `viewLifecycleOwner`, so updates still stop when the view is destroyed.

Before I drop the 0, I need to check what it did inside the old class. If it selected a mode or an index, the new handler must hard-code that same choice. The handler probably lives next to where the old class was. I also need to check whether anything else uses `ScheduleListObserver` before I remove or change it. The handler must cope with whatever the LiveData emits, including a null or empty list, the way the old observer did. A test should emit a station list and check that the adapter on `trainLiveStatusRv` shows the same rows as before.